In FeedAndNeedTask, two callback parameters have names that don't fit what they hold. The supply callback's BaseDataInfo<FeedAndNeedInfo> is called projectInfo, and a List<PublicInfo> is called publicInfoBaseDataInfo. These names mislead readers and should describe the actual values.

The supply request posts to GET_SUPPLY and hands its onSuccess value straight to the outer callback. That parameter is named projectInfo, which looks like a leftover from a project-related task, even though its type is BaseDataInfo<FeedAndNeedInfo>. The second request's callback receives a List<PublicInfo>, but the parameter is named publicInfoBaseDataInfo. That suggests a BaseDataInfo wrapper the type doesn't have. Both names make a reader think the wrong kind of data is flowing through.

I'll rename them to feedAndNeedInfo and publicInfos so each name matches its declared type. The names are local to each anonymous onSuccess method, so only the matching callback.onSuccess call in each method needs updating. Nothing outside the method sees these names. Behavior, types and endpoints stay the same. There's no runtime change to test, so a successful compile is enough.